In ThreadPoolsService, two methods store a value in a local variable only to return it on the next line. This adds noise to code that is already hard to follow. The return paths should be direct, and behavior must not change.

In the dispatcher that blocks on f.get(5000, TimeUnit.SECONDS), the result goes into a local named object and is then returned. In the method that calls RequestContext.copyAndSet(rc), the future from ex.submit(call.call(rc, null)) goes into resultFuture and is returned the same way. Neither variable is read again, logged, or given a type that the expression lacks. So I can return each expression directly. The declared types match what f.get and ex.submit already return, so nothing gets wider or narrower.

I am not touching the surrounding comments, the timeout value, or the order of calls. The comment on the second method notes that the outer future resolves before the child's work finishes. That is a separate issue, and a cleanup this small should not quietly change it. The trailing inline comment stays with the submit call. Existing tests for these paths should pass unchanged. This includes timeout and failure propagation through f.get and the returned future type. No new test is needed.